When an approver reopens a purchase request they have already decided (for example, one marked 已驳回), the detail screen still shows the agree/refuse controls. A decided request should show no approval actions, so nobody tries to decide it a second time.

In RequestBuyActitiy, the status check hides approvalLl for requests that are no longer pending. After that check, though, an unconditional approvalLl.setVisibility(isApproval ? VISIBLE : GONE) runs, and since it comes last it decides the final visibility. An approver opening any item from the approvals list probably has isApproval set, so the buttons come back even on a rejected request. The fix is to delete that trailing assignment and let the status-based branch have the last word. Reordering the two would only keep the override. Adding another isApproval condition would duplicate logic the status check already covers.

In ApprovalTest, after the refusal succeeds I feed the check activity's result back into the approvals screen. Then I assert that the list shows "采购水泥" as 已驳回, click it to open RequestBuyActitiy, wait for procurementLl to load its two children so the data binding has run, and check that approvalLl is GONE. I still need to look at whether pending requests keep the controls visible through the status branch itself.